The theme color getters are named after where each color was first used (frame, icon, pressed, white, text, highlight), not after what it means. New widgets like a text field can't tell which color to reach for. The getters should be renamed by role: background, line, selection, focus, focus fill, bar top and bar bottom.

Right now ThemeColors hands out per-theme ints through getters like getFrameColor, getIconColor, getPressedColor, getWhiteColor, getTextColor and getHighlightColor. Each one just indexes its array (frameColors, iconColors and so on) at the current index. The names describe first use, not role. getTextColor hands back the bottom of a bar gradient, and getWhiteColor isn't necessarily white. The new text field needs an outline and a selected-suggestion highlight, so I want names like getLine and getSelection that say what the color is for. I'm only renaming the methods. The backing arrays and the index lookup stay as they are, which keeps the change small and leaves the theme data untouched. getAccentColor, getShadowColor and getLabelColor keep their names.

Every call site of the old getters breaks, so I have to find them all and update them. A test should check that each new getter returns the same array entry its old counterpart did, for every theme index.